When I flip quickly between days in the almanac screen, a slow reply for an earlier day can arrive late and overwrite the screen. The lunar date, yi/ji lists and hour slots then show the wrong day. The hour slots also pile up across days. Only the currently selected day's data should appear.

Right now the success callback writes lunarText, the yi and ji texts, the god and officer lists and the two-hour slots whenever dataBean is non-null. It never checks whether selectedTime still matches the day the request was made for. Replies can come back out of order, so the last one to arrive wins, even if it belongs to a day the user has already left. The slot list is appended with adapter.addAll without clearing, so every day's slots stack on top of the previous ones. I'll capture selectedTime in a final local before building the callback and compare it to the live field in onSuccess. This is cheaper than cancelling in-flight calls. hideProgress still runs on both paths, so the HUD is unaffected.

Before addAll I'll clear the adapter so the list holds only the current day's slots. The home fragment's almanac callback has the same stale-reply problem, so it gets the same guard. A test should fire two requests, deliver the older reply last, and assert the texts and slot count match the newer day.